The quote list screen has fallen out of step with the shared fragment base class, the toast and unit-conversion helpers, and the first-run guide overlay, which other screens such as the trade home and position screens are moving onto. It should keep doing what it does today: load lazily, size the top-right icon at 20dp square with a 2dp right margin, hide the loading indicator when a request finishes, prompt logged-out users to log in before editing, and show the two-step guide (a centred tip, then a "next" tip 100 px above the bottom, centred horizontally).

Right now `QuoteFragment` sets `isCache = true` in `initLayout` to mark itself for deferred loading. It converts dp to px through `densityHelper.dpToPx`, calls `closeProgressBar()` in the request subscriber's `onCompleted`, and shows the login prompt through `ToastUtils.show`. It also builds its first-run guide with `HighlightBuilder`, using `addHighlight(layoutId, callback)`, a `getPosition` callback, `params.offset`, and `setOnClickListener`. The shared base and helper classes are being reworked, and the other fragments already move to the new names: `TradePositionFragment` switches to `lazyLoad = true`, and `TradeHomeFragment` switches to `anchor`, `addTip` and `onPosition`. This fragment has to follow, or it stops building.

The guide overlay needs the most thought. The reworked `HighlightBuilder` keeps `addHighlight` only for tips tied to a target, given either as a view id or as a `View`. Both of this screen's tips are free-floating layouts, `tip_quote1` and `tip_next`, with no target view. So they belong on `addTip(layoutId, callback)`, not on a highlight variant with a dummy target. For a plain tip the callback receives an empty rect, but neither callback here reads it. The first tip only sets `Gravity.CENTER`.

The old `offset` field has no counterpart in the new `HighlightParams`, which offers left, top, right and bottom margins plus a scale. The "next" tip sits at the bottom with horizontal centring, so `bottomMargin = 100` expresses the same intent. It also matches what `TradeHomeFragment` does for its own `tip_next`. The tap handler moves to `setClickCallback`. The builder documents that, once a click callback is set, a tap runs it rather than removing the overlay itself. I should check that the existing handler still dismisses the guide, as well as writing `tip_show_quotelist` to `PreferenceStore`.

The remaining renames are mechanical: `lazyLoad`, `dismissLoading()`, `ToastUtils.showToast`, and `dp2px` for the icon's 20/20/2 dp sizing. That last one is reached through a field called `toastHelper`, which is an unclear name for a unit conversion. I'll keep it as the base class provides it for now, but it probably needs confirming that it is the intended helper. I also need to check that `dismissLoading` hides the same indicator that `closeProgressBar` used to. Other screens that still use any of the old names will need the same treatment.

A test should pin down several things. The guide should show both tips, with the second tip's bottom margin at 100 and its gravity set to bottom plus horizontal centre. A tap should set `tip_show_quotelist` to true. The loading indicator should be gone after `onCompleted`. A logged-out tap on edit should show the `login_jindashi_zh` toast and start `LoginActivity`. The fragment should be flagged for lazy loading once `initLayout` has run.